The order list adapter casts the `order_currency` view to `TextView` only to toggle its visibility. The same redundant-cast pattern appears in other activities. These casts add noise and can break if a layout's view type changes. Drop the unneeded downcasts wherever only `View` methods are used.

In `MyOrdersActivity`'s adapter, the row's `order_currency` view is fetched with `v.findViewById` and cast to `TextView`. The only call on it is `setVisibility`: `GONE` when `getBuy_type()` equals "1", `VISIBLE` otherwise. That method lives on `View`, so the cast does nothing except risk a `ClassCastException` if the layout ever uses a different widget for that id. I am removing the cast and keeping the visibility logic exactly as it is. The `vh.sum` text handling does not change.

I am making the same cleanup in the other activities that cast to `Button` or `ImageButton` only to set visibility or click listeners. Where that leaves an import such as `Button` or `ImageButton` unused, I remove it. `TextView` stays here because `vh.sum` and other code probably still use it, and I will check that. Behaviour should not change, so the main check is that the project builds. A quick look at an order list with both buy types should confirm the currency label hides and shows as before.